When the reminder screen is recreated, for example after rotation or a configuration change while the reminder is open, a second copy of the topic detail dialog appears on top of the first. Recreation should reuse the dialog that is already showing, so only one is ever visible.

In onCreate, ReminderActivity reads the "id" extra. When it is non-empty, the activity always builds a new TopicDetailFragment through newInstance(remId), shows it under the tag TopicDetailFragment.class.getName(), and then sets its dismissListener to a new UpdateTopicRequest. On recreation the FragmentManager restores the earlier dialog by itself, and onCreate then adds a second one under the same tag, which is why two copies stack.

I'll first ask getSupportFragmentManager() for a fragment with that tag, and only create and show a new one when none exists. The restored instance has lost its dismissListener, because that field lives on the Java object and does not survive a restore. So the assignment has to run in both branches, binding to the current activity and mainIntent. A test should recreate the activity with an id and check that exactly one dialog shows, and that dismissing it still triggers the update.